Calling Commands.unregister(plugin) for any plugin other than the core one leaves that plugin's commands untouched. Its executors and tab completers stay set, and executors that are also listeners keep receiving events. Unregistering a plugin should clear its own declared commands.

Today unregister(Plugin) reads the command names from the plugin's description and passes each bare name to unregister(String). That method only gets a name. So it probably resolves the command against the core plugin or a shared lookup, not against the plugin that was passed in. For another plugin, the command found is the wrong one or none at all. I want the loop to get each PluginCommand from the given plugin itself. getCommand lives on JavaPlugin, not on the Plugin interface, so the plugin has to be cast. Then I repeat what unregister(String) does. If the executor is a Listener, I hand it to Events.unregister. After that I null out the executor and the tab completer.

The test needs a second JavaPlugin loaded from its own plugin.yml that declares a command. Its executor should be a registered listener. Unregistering that plugin should leave getExecutor() returning the plugin itself, since Bukkit falls back to the owner once the executor is null. Firing Ping afterwards should reach no handler.